The message handlers in the fund pages name their handleMessage parameter paramMessage. That generic name is noisy and does not match usual Android style. Rename it to the conventional msg in CnjjSubscribeHandler and its sibling handlers so they read consistently and are easier to maintain, with no change in behaviour.

In CnjjSubscribeHandler, handleMessage switches on paramMessage.what. For what 3 it passes a LoanResponse to CNJJjjsg.handleLoanResponse, and for what 4 it passes a CtrlDataMessage to CNJJjjsg.handleCtrlData. For what 5 it type-checks a DataResponse and then does nothing, and what 7 clears the amount input. The only problem is readability: the parameter name paramMessage is verbose and repeated on several branches. I'll rename it to msg throughout the method and leave the switch cases, the instanceof guards, the empty DataResponse branch and the default alone, so dispatch behaves exactly as before.

I'm making the same rename in HbjjMessageHandler and ChangChengHandler so the handlers match. In ChangChengHandler I can also fold the single-use localBitmap into the setImageBitmap call. The cast is unguarded there both before and after. Other handlers with the same pattern probably need a look too. Nothing here changes behaviour, so no new test is needed. Existing dispatch tests per what value, if there are any, should still pass unchanged.